The payment screens decide what to do next by comparing the caller's comeType against bare integers: 1, 2, 3, 4 and 6. The swipe-card screen is one of them, and so are the quick-code screen, the success-receipt screen and the screens that launch them. Nobody reading `case 6` or `comeType == 2 || comeType == 3` can tell which entry point is meant without tracing every caller. It is also easy to pass the wrong number. I want every source to be referred to by a meaningful shared name, with exactly the same behaviour as today.

Right now the swipe-card activity switches on raw comeType values. For 2 and 3 it loads the print slip entity from the intent, and for 6 it loads the pay model content. On success, 1 raises SUCCESS_RECHARGE. 4 raises PRE_AUTH or PRE_AUTH_CANCEL depending on the type string, and 6 calls sendPayResult(true). 2 and 3 also get the slip attached before navigating to the success receipt. Back press and the toolbar back action both call sendPayResult(false) for 6. The only explanations of these numbers are comments, which call 6 a "source" or mention 订单收银 and 授权管理. The mapping actually lives at the call sites. ShoppingCashierActivity passes 2 for a new cart order and 3 for an existing order, and MainActivity passes 6 for the PC socket flow.

I'll give each number a named constant in Constants: TYPE_MEMBER_RECHARGE_CONFIRM for 1, TYPE_SHOPPING_CART for 2, TYPE_SHOPPING_ORDER_LIST for 3, TYPE_PREAUTH for 4 and TYPE_PC for 6. Then I'll use those names both where comeType is produced and where it is consumed. I'm using plain int constants rather than an enum on purpose. comeType travels as an int intent extra, read with getIntExtra("comeType", 0), and it is stored on PayResultEntity through setComeType. An enum would mean changing the extras, the parceling and the NavigateHelper signatures. Here only the literals change. Because the constants are used as switch case labels, they have to be compile-time int constants.

Some edge cases stay as they are. An unknown comeType, including the default 0, still matches no case, so neither entity is loaded and sendPayResult sends nothing. The toolbar back path still skips the mIsProcessing check. Five is never named here, so if any caller uses it, that caller still needs a look.

Beyond this file, the same replacement has to go through QuickCodeActivity, where the slip is loaded and attached and the recharge event is sent. It also has to go through SuccessfulReceiptActivity's isEnterBy* helpers and the launchers in ShoppingCashierActivity and MainActivity. Other callers of startSwipeCardAct and startQuickCodeAct probably need the same treatment. A test should pin down each constant's numeric value: 1, 2, 3, 4 and 6. It should also check that a swipe-card success with TYPE_PC sends a true pay result and that back navigation for TYPE_PC sends a false one. Finally, it should check that the slip entity is attached only for the cart and order-list sources.